The BLE service misbehaves in several ways. The CAN mileage value is wrong: it reflects only the first byte, with a sign, instead of the full two-byte field. After the link drops, the old GATT client is never released, so resources leak and later reconnects can fail. Asking to connect to a different device silently reuses the previous device's GATT client. Disconnecting before services are discovered crashes the service. Result broadcasts go out without a target package. Mileage should decode correctly, connections should be released and device-specific, and disconnect should never crash.

The mileage bug comes from how canMileage_int is read. It uses java.lang.reflect.Array.getShort on a byte array, and that only widens the single byte at index 0 to a short. The second byte is ignored, and anything at 0x80 or above turns negative. The field is two bytes, and I read it as little-endian: mask each byte with 0xFF, then OR the low byte with the high byte shifted left by 8. That gives an unsigned 0 to 65535 value and lets the reflection import go. Unlike the other fields here, which use ByteUtils.bytesToInt_Big, this one has to be little-endian, so I write it out directly. canMileageByte must hold at least two bytes, which depends on how it is sliced earlier in the method and still needs a check.

On STATE_DISCONNECTED the callback calls disconnect() and then only nulls mBluetoothGatt. The BluetoothGatt is never closed, so the stack keeps the client registered. I call close() there instead. I still need to confirm that close() also nulls the field, because connect() relies on that. The same logic drives the connect change. Right now any non-null mBluetoothGatt gets reused, even when the caller passes a different address, which would just reconnect the old device. I only reuse it when address matches mBluetoothGatt.getDevice().getAddress(). In every other case I call close() before getRemoteDevice, so a stale client is released before a new one is created.

disconnect() looks up SERVICE_INDICATE_UUID and then INDICATE_UUID with no null checks. If services were never discovered, or the device doesn't expose them, it throws. The disconnect callback calls disconnect() itself, so a link that drops before discovery would crash the service. I guard both lookups and skip the notification change when either is missing. mBluetoothGatt.disconnect() still runs regardless.

The command-result broadcast gets setPackage(getPackageName()), so it goes only to this app's receivers and is explicit on newer Android versions. I should check that no receiver outside this package depends on it.

Tests should pin these down. {0x10, 0x27} should decode to 10000, and a high byte above 0x7F should stay positive. Connecting to a second address should create a new GATT client, not reuse the first. Calling disconnect before discovery should not throw. After a remote disconnect, mBluetoothGatt should end up closed, and null if close() does that.